The startup task that fills the runtime synthetic bean map is hard to read and review. Each entry goes through a throwaway local named like runtimeBeans_method50, then a put wrapped in raw Map and Object casts. Eleven entries take twenty-two noisy lines, which makes checking key-to-value pairs tedious. I want each entry written as one plain, typed put on the map, with the same keys, the same context lookups and the same call to initRuntimeSupplierBeans. Bean ids must stay character for character, and behaviour must not change. The static bean and member accessor tasks should get the same cleanup.

Right now the method builds a HashMap typed as Map<String, Object> and fills it in a two-step pattern. For every entry it reads a value with context.getValue into a local Object named runtimeBeans_method50 through runtimeBeans_method60. It then casts the map to a raw java.util.Map, casts the key string and the value to Object, and calls put. At the end it hands the map, cast to raw Map, to arcRecorder.initRuntimeSupplierBeans. The comments between groups explain why the two EventLoopGroup entries are separate beans, which task fills proxykey51, and why one value comes from the raw command-line args key.

Nothing here is broken. The problem is readability. The locals are used once, and their numbered names carry no meaning. The casts add nothing, because the map is already declared with String keys and Object values, so a typed put compiles without them. The noise makes it hard to match each bean id to its context key, and that matching is the only thing a reviewer of this method cares about.

I'll collapse each pair into a single runtimeBeans.put(key, context.getValue(...)). That keeps the declared HashMap, the eleven entries in their current order, and the final initRuntimeSupplierBeans call with its raw Map cast. I'm leaving that last cast alone, since the recorder's parameter type is outside this method and the cast is harmless. I considered a Map.of literal, which the shape of the code invites, but I'm rejecting it. Map.of has no overload for eleven pairs, it throws on null values, and it returns an immutable map. The recorder may store or change the map, which I'd still need to check. Keeping a mutable HashMap and plain puts avoids all three risks. Keeping the locals and only dropping the casts would leave most of the clutter, so I'm not doing that either.

Edge cases come down to exact preservation. Bean ids such as the two io_netty_channel_EventLoopGroup keys differ only in their hash suffix, and they must stay distinct so neither overwrites the other. The java_lang_Object entry must keep reading io.quarkus.runtime.StartupContext.raw-command-line-args, not a proxykey. Because the getValue calls now sit inline in put, they still run in the same order, one per entry. A null from getValue is stored just as before, since HashMap accepts null values. The comments stay where they are, next to the entries they describe.

The sibling tasks need the same treatment. In the static-init task, staticBeans gets one-line puts, and arcRecorder_1 is renamed to arcRecorder to match this method, where it is already called arcRecorder. In the OptaPlanner task, the memberAccessorMap entries become direct puts keyed by the accessor class names. The comment there says the values are RuntimeValue wrappers and not the accessors, so those context keys must not change either.

A test should pin down the map passed to initRuntimeSupplierBeans. Given a StartupContext seeded with known objects under proxykey56, 54, 96, 74, 51, 95, 36, 55, 77, 41 and the raw-args key, the map should hold exactly eleven entries. Each bean id should map to the same object that the matching key returns. The two EventLoopGroup ids should both be present and hold different values. Similar checks for the static map's five entries and for the member accessor map would catch any key typo introduced while rewriting.